The base activity's restart path starts the main screen through a fully qualified class name written inline, even though the file already imports other project classes. It should read like the rest of the file and refer to the main activity through an ordinary import, with no change in behaviour.

In QuranHakimBaseActivity, the restart branch calls finishAndRemoveTask() and then starts a new Intent aimed at the main activity. That target is written as com.garvalix.quran_hakim.view.main.QuranHakimActivity.class, while the import list already brings in Utilities from the same view package tree. The long inline name is harder to read and does not match the import style, which probably came about when the call was first written. I am replacing it with an import of QuranHakimActivity and the short class name in the Intent. I am not leaving the inline name and adding a comment, because a normal import is the plain fix.

Behaviour must not change. The task still closes first, then the same activity class starts, and the surrounding condition stays as it is. The one thing I need to confirm is that no other class named QuranHakimActivity is already in scope in this file, so the short name cannot bind to something else. There is nothing new to test. A check that the restart branch still launches the main activity covers the change, and the build confirms the import resolves.